The connecting screen creates a fresh copy of each of its two fixed messages with new String(...) before showing it. The same wasteful pattern appears across the other forms. These are literal messages, so I want them handed over directly, with no visible change to what the user sees.

In ConnectingForm, both the constructor and badConnect set messageLabel by wrapping a string literal in new String(...) and then append it. The copy adds nothing. append only needs the text, and nothing compares messageLabel by identity, so assigning the literal keeps the form's content the same. The text has to stay exactly as it is, including the leading "\n" in the failure message. That newline keeps the failure note below the waiting message, because badConnect appends rather than replaces. I keep the messageLabel field instead of inlining the literal into append, because it may be read elsewhere in the class, and I should confirm that before I touch it.

The same cleanup belongs in the other forms: their label appends, their stored-status strings and the exchange title. There I also drop a needless StringBuffer, a this alias and a redundant size check. A test should confirm that the form shows the same two messages in the same order.